In the editor servlet's conditional-GET handling, the local variable names are misleading. The value compared against the client header and sent as Last-Modified is the truncated server start time, yet it is called `maxage`, which suggests a Cache-Control duration. The header value is called `ims`. Both names should say what they hold so the caching logic reads correctly, with behaviour unchanged.

The code reads the If-Modified-Since header into `ims` and computes `maxage` as the server start time cut to whole seconds. If the two differ, it sends the full resource and sets Last-Modified to that same value. Nothing here is a max-age. It is a modification timestamp, and calling it `maxage` invites someone to mistake it for a Cache-Control value or to "fix" the comparison. The surrounding comments already describe it as the server start time used for Last-Modified. So I'm renaming `maxage` to `lastModified` and `ims` to `ifModifiedSince`, which makes the comparison and the header call read the way the comments explain them.

This is a pure rename inside one method, and both variables are locals, so no other code is affected. The exact-equality check, the handling of an absent header (-1) and the truncation to seconds all stay as they are. Existing tests should pass unchanged. The things worth pinning are that a request echoing the Last-Modified value takes a different path from one without the header, and that Last-Modified equals the start time truncated to seconds.